The app's sync service still logs through the old `base.common.android.util.log.Logger` and checks connectivity through the old `base.common.device.network.NetworkUtil`. Across the project, logging and network helpers are being consolidated onto a single shared logger and a single network utility. As long as this service holds onto the old packages, those packages can't be dropped from the build. The sync service should use the same logger and network helper as the rest of the app. Its behaviour must stay as it is: the same messages at the same severities, and the same early FAIL when offline.

Right now SyncDataService imports `Logger` from `base.common.android.util.log` and `NetworkUtil` from `base.common.device.network`. It logs through the short methods `Logger.d`, `Logger.w` and `Logger.e`. A warning goes out when a history or new-note download returns a non-"success" status, and another when an upload response isn't what it expects. Errors carrying the exception are logged on each IOException, and debug lines come from `uploadLocalNotes` and `onHandleIntent`. Before the network and credential checks, `onHandleIntent` emits START on `syncSubject` and then calls `NetworkUtil.isConnected(app)`. If that returns false, it emits FAIL and returns.

The reason for the change is that the project is moving to one logger, `vendor.sdk.common.core.util.Logger`, with named methods (`debug`, `info`, `warn`, `error`), and one network helper, `common.base.device.network.NetworkUtils`. Other classes are already being switched to these: SyncJobService, the alarm service and receiver, the tile classes, TtsPlayer and the voice and recorder activities. TtsPlayer already imports `NetworkUtils`, and VoiceInputActivity calls `NetworkUtils.isGlobal()`, so that helper exists and is in use. Once nothing imports the old packages, they can go away.

I'm keeping the change mechanical. Each call maps to its counterpart: `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`, and `NetworkUtil.isConnected` becomes `NetworkUtils.isConnected`. The tags, format strings and arguments stay the same, and so does the placement of the calls. I could wrap the new logger in a local helper or leave a shim in the old package, but that would keep exactly the thing we want to delete alive. The callers elsewhere are being rewritten directly, so I'll do the same here.

There are a few things to check. The format-string calls with `%s` and varargs, such as the download warnings and the `uploadToServer()` debug line with three arguments, need `debug`/`warn` overloads that take a tag, a format and varargs. The error calls pass a Throwable as the third argument, so I should confirm that `Logger.error(tag, msg, throwable)` attaches the stack trace rather than treating it as a format argument. VoiceInputActivity passes a throwable to `debug` the same way. The `uploadLocalNotes` debug line still masks the session id as "***", and I'm keeping that. `NetworkUtils.isConnected` has to take a Context or Application and mean the same thing as the old check. Otherwise the offline path would stop emitting FAIL, or would emit it wrongly. That matters because SyncJobService waits for SUCCESS or FAIL to finish its job.

For verification, the project should build with no remaining references to `base.common.android.util.log` or `base.common.device.network` in this file. A test of `onHandleIntent` with connectivity reported as false should see START followed by FAIL on `syncSubject`, and no network calls. A failing download or upload should still return false, and should produce a warn- or error-level entry under the service's TAG.